In the "me" screen, the code that checks whether a stored phone number exists calls toString() on a value that is already a String before trimming it. It happens in three places: two UI refreshes and the tap handler on the phone-name row. The call does nothing and adds noise. Remove it, and keep the login-state behaviour exactly as it is now.

In MeFragment, phone comes from sp.getString("phone", ""), with an empty string as the default. Each check then runs TextUtils.isEmpty(phone.toString().trim()). Since phone is a String, toString() just returns the same object, so the call has no effect. It also suggests phone could be some other type, which makes the code harder to read. A phone made only of whitespace trims to empty and counts as logged out. In that case llMineLoginOut stays hidden and a tap on the name opens LoginActivity. The outcome is the same with or without toString().

I'm dropping the call at all three sites and leaving the trim-then-isEmpty logic alone. I'm not factoring it into a helper, because the task is cleanup with no change in behaviour. A null phone doesn't change anything either: both the old and new forms would throw. The default value should keep phone from being null, though I haven't checked whether a null could be written explicitly elsewhere. A test should pin down three cases: an empty phone and a whitespace-only phone each count as logged out, and a real number shows the logout row and sets the name text.